Several places in the app get the application context through an unclearly named helper, `k0.a()`, from the `d.b.a.b` package. The login screen's terms and privacy links use it, and so do the market launcher, analytics, the database, the network headers and others. The call gives no hint of what it returns. Every such place should get the application context through the readable, documented utilcode API, with the same behaviour.

Right now `LoginSimpleFragment` builds a spannable string with three `ClickableSpan`s. Each `onClick` calls `WebViewActivity.start(k0.a(), url)`, and the urls are the computed `finalUrl`, the service policy page and the privacy policy page. `k0.a()` appears to return the application context. The fragment already imports `AdaptScreenUtils` and `StringUtils` from `com.blankj.utilcode.util`, and that library exposes `Utils.getApp()` for the same purpose. So I swap the import and the three call sites to use it. I could instead rename or wrap `k0`, but that would keep a second, unclear accessor alive beside the standard one.

This only stays a no-op if `Utils.getApp()` hands back the same Application instance that `k0.a()` did, and I still need to confirm that. It also has to be initialised before any of these paths run. That matters most for the `DressDatabase` and `DressNativeManager` singletons, which may be built early. The same replacement goes into every other caller, including `MarketLauncher`, `EventTracker`, `EncryptionInterceptor`, `SettingFragment.restartApp`, `UserRepository`, `PaintingWorkActivity` and `TestActivity`. After that I check whether `k0` still has any users. A test should confirm that tapping each policy link still starts `WebViewActivity` with the right url.